The node setter slots on li5 (e, f, g, h: modifier, local map, measure policy, composite key) are held locally as the project-specific ed0 type. That ties call sites to a narrower type than these slots need. Callers should treat them as plain Kotlin two-argument functions, so the setters can be passed and stored uniformly.

In HourLabelsContent.invoke, I read li5.e, li5.h, li5.f and li5.g into locals typed ed0: modifierSetter, compositeKeySetter, localMapSetter and measurePolicySetter. The other composables do the same with these slots and pass each one to fk4.n together with the composer and a value. Elsewhere, Checks2 is moving from ComposeState to Function2 for composable content, so the setter slots should probably follow and be typed as kotlin.jvm.functions.Function2.

The obvious fix is to retype the four locals and import Function2. I am not adding casts at each use. That only compiles if li5's fields, and the fk4.n parameter that takes them, accept Function2, and I still need to check both. Any remaining ed0-typed fields or callers would then fail to compile, which is a useful guide. Behaviour should not change, because only the declared types change. A test should render the hour labels and check that the modifier, local map, measure policy and key are still applied to the node.